The transfer objects in the mapi request and response packages import their XML binding annotations from `hidden.`-prefixed packages. They should use the standard `jakarta.xml.bind` and `org.simpleframework.xml` packages, so that the classes compile against the normal library dependencies and both JAXB and Simple XML recognise the mappings at runtime.

Right now `OriginalHeader` imports `XmlAttribute` from `hidden.jakarta.xml.bind.annotation`. It also annotates its four string fields with the fully qualified `hidden.org.simpleframework.xml.Attribute`, and those fields carry the wire names WorkstationID, RequestID, RequestType and OverallResult. The `hidden.` prefix is unclear. What matters is that a serializer scanning for the real `jakarta.xml.bind` or `org.simpleframework.xml` annotation types will not match these, and the fields then probably go unmapped. I keep the fully qualified style for the Simple XML annotation rather than switching to an import. Qualifying it keeps the existing style and keeps this edit to a pure package rename. Attribute names and `required = false` stay exactly as they are.

The same rename applies to every sibling transfer object in `opi.nl.transfer_objects` and `core.api.request`. That covers `Attribute`, `Text`, `Element`, `ElementList`, `XmlValue` and `XmlElement`. The build files probably need a look to confirm they depend on the standard artifacts. A test should round-trip an OriginalHeader through both serializers. It should check that all four attributes are read and written, and that a missing attribute stays null.